The recent-usage list's "is this app added" lookup still uses a different callback contract from the other async results, which are moving to one shared result-callback type. Bring the recent-usage adapter onto that shared contract so it keeps working and matches the rest.

Today each bound row builds a FavoriteResultCallback, typed as ValueCallback<Boolean>, and hands it to AppManager.isAddedAsync. That callback applies the result to the holder it was created for. Other async APIs are being unified on one result-callback type. The agreement requests now take Callback2 where they used RequestCallback, and the older no-argument Callback2 becomes SimpleCallback. isAddedAsync probably now expects the shared Callback2<Boolean>, so the adapter's local variable and FavoriteResultCallback's implemented interface have to follow.

I could wrap a ValueCallback in an adapter object instead. That would keep two contracts alive and add indirection, so I change the type directly. I still need to check that FavoriteResultCallback's method set satisfies the shared interface. Its error methods, as used in DetailDialogHelper, are notifyError with a message or a Throwable. I also need to check that nothing else in this file still refers to ValueCallback.

The position passed to onRecordClick remains the one captured at bind time. A test should confirm that an isAddedAsync result still updates the holder that made the request.